The command-listener interface in javax.microedition.ui is called by the one-letter name p, and every form that handles its own commands must implement and cast to that name. This makes the code hard to read. The interface should carry a descriptive name, and every place that uses it should follow.

ColorEditor extends Form and implements am and p. Its constructor registers BACK and applyCommand, then hands itself over with a((p) this) and a((am) this). The casts are probably there to pick between overloads of a, since the form implements both interfaces. The p interface has a single method, a(Command, Displayable), which matches the command-listener role. So I'll rename it to CommandListener and update the import, the implements clause and the cast here. I'm renaming only p. The other short names, am, at and m, stay as they are for now, because I haven't settled their roles.

The rename reaches every implementer and every anonymous instance of p. That includes VersionListScreen, LoginForm, RatingForm, WaypointView, MessageList, and the inner listeners in MapDownloadScreen, OverlayFeature and ListScreen, plus the interface declaration itself. A full compile is the real test. Any reference left over will fail to build, and behaviour should not change at all. I still need to check for any reflective or string-based lookups of the old name.